On a device whose language is not English, the conversion tables break. With a German locale, decimals come out with a comma and the values around them go wrong. With Arabic (Egypt), the digits are not plain ASCII, so numbers and the fraction column fail. The tables should always show plain ASCII digits and a dot as the decimal point, whatever the device locale. Separately, restoring state after a configuration change calls the wrong superclass method and should be corrected.

The number formatting in this activity relies on `String.format` with no locale, so it uses the device default. In the display routine, a whole value within the int range goes through `"%d"`. Other values are rounded with `"%.5f"` and immediately parsed back with `Double.parseDouble`. The fraction routine does the same with `"%.0f"` before parsing the numerator. Under `Locale.GERMANY`, `"%.5f"` produces a comma, and `parseDouble` rejects that. Under `ar-EG`, the formatter probably emits Arabic-Indic digits, which `parseDouble` also rejects, and which would show up directly in `"%d"` output. The text is both machine data and display text, so the fix is to pin every one of these calls to `Locale.ROOT`.

I could switch the rounding to `BigDecimal.setScale` and avoid the format-then-parse round trip. That would change the rounding path the comments describe, where 2.9999999 prints as "3". Passing an explicit locale keeps the existing behaviour identical in English and fixes the others. The `toPlainString` branch is already locale-independent. Any other `String.format` calls elsewhere in the project still need a look. Unrelated but in the same file, `onRestoreInstanceState` calls `super.onSaveInstanceState`, which should be `super.onRestoreInstanceState`.

A test should set the default locale to Germany and check that a length row starts with "1 mm" and "0.001 m". It should then switch to `ar-EG`, move to the weight table, and check that the grams row and the fraction "17637/50000" use plain digits. The ounce case, whose fraction reads " - ", should stay unchanged. The original default locale must be restored in a finally block so other tests are unaffected.